The speech code throws SpeechException with bare HTTP status numbers (404, 400, 501, 503) spread across the service, voice providers, transcriber and recognizers. A reader has to know each code by heart. The statuses should be self-describing, with the behaviour and every status value left exactly as it is.

In SpeechService, the voice lookup throws SpeechException(404, ...) when the engine is missing, the name is empty or the name fails voiceIdPattern. validate throws 400 for empty trimmed text and for text longer than maxCharacters. The same bare numbers appear elsewhere: KokoroVoiceProvider.installVoice uses 404, SpeechTranscriber and WhisperRecognizer use 501, KokoroEngine uses 501 on UnsatisfiedLinkError, and the fallback SpeechRecognizer uses 503. I want names in place of these literals. java.net.HttpURLConnection already has HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_NOT_IMPLEMENTED and HTTP_UNAVAILABLE as plain Int constants. That avoids a new dependency and avoids a private constant set that would only copy the JDK's.

The values do not change, so callers that map SpeechException to responses should behave the same. The messages also stay word for word. I import HttpURLConnection in every file that is touched. The SpeechRecognizer comment that mentions "Status 503" still matches HTTP_UNAVAILABLE. Tests should check that an unknown voice yields 404, that empty or too-long text yields 400, and that the missing-native-library paths yield 501.